On the runner's "my info" screen, the service-settings row should show the runner's stored service settings: city, vehicle type and working hours, joined with slashes. Today nothing checks this, so a regression could leave the row empty or wrong without anyone noticing.

This test class already starts the app via StartUpActivity and checks persisted server values, such as "330300" for server_usuall_citys. Nothing yet confirms that MyInfoAc presents those settings to the user. I want a test that runs the real path: build StartUpActivity, let the looper go idle with AppHost.idle(), log in as runner 13900000000 with runnerLogin, then build MyInfoAc and read the text of R.id.tv_fuwu. The expected string is "温州市/电动车/24小时". That pins both the separator and the order: city, then vehicle, then hours.

Whether this passes as written depends on MyInfoAc really filling tv_fuwu from the data the login returns. I still need to check how the activity builds that text, and whether the stub server's runner profile supplies exactly those three values. If the test fails, the fix belongs in that production code, not in a looser assertion.